The Room database class that holds the `reader_gift` table does not line up with the Room and SupportSQLite APIs. Several overrides carry short names (`c()`, `e()`, `f()`) that do not match the methods Room calls, and table setup and teardown assume one concrete database class. Clearing all tables is also not supported. The class needs to build against the public Room API, work with whatever open-helper factory the configuration supplies, and support wiping the gift data. The sibling comment and user-action databases need the same fixes, so all three behave consistently.

Right now `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before calling `execSQL`. That cast only holds when the configuration's `sqliteOpenHelperFactory` is the framework one. Any other factory, such as a test or in-memory helper or a third-party SQLite wrapper, would throw `ClassCastException` the moment the schema is created or dropped. The cast buys nothing, because `execSQL` is already on the interface. I'll work against `SupportSQLiteDatabase` directly and drop the framework import.

The delegate's lifecycle hooks are named `c()` and `e()` and take no arguments, and the auto-migration accessor is `f()` returning a raw `List`. It is unclear where those names came from. What matters is that they are not `onCreate(SupportSQLiteDatabase)`, `onPostMigrate(SupportSQLiteDatabase)` or `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. As written, `@Override` on them cannot hold against `RoomOpenHelper.Delegate` and `RoomDatabase`, and Room would never reach the callback loop in `onCreate`. I'll rename them to the real signatures. The bodies stay as they are: `onCreate` still walks `mCallbacks`, `onPostMigrate` stays empty, and `getAutoMigrations` still returns an empty list, since version 1 has nothing to migrate from. That signature needs the `Migration` import.

The open-helper configuration uses the four-argument `Configuration` constructor with a trailing `false`. I'd rather go through `Configuration.builder(context).name(name).callback(callback).build()`, the documented way to build it. That should probably come out the same for this database, but I'll check the builder's default for that flag. The null-context guard in front of it stays.

`RoomDatabase` also expects `clearAllTables()`, and this class has none. I'll add it the standard way: assert we're off the main thread, then take the writable database. Inside a Room transaction I'll delete from `reader_gift` and mark it successful. In the `finally` block I'll end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor, then `VACUUM`. The VACUUM runs only if `inTransaction()` is false, because SQLite refuses VACUUM inside a transaction, and a caller might already hold one. `room_master_table` is deliberately left alone so the identity hash survives. The comment and user-action `AppDatabase_Impl` classes need the same treatment: real method names, `mCallbacks` in place of the unclear field `g`, and no casts. The user-action one also needs its `PageStore_Impl` import pointed at the `app.pagecache` package.

Tests should pin several things down. Opening the database through a non-framework helper factory must create `reader_gift` without a cast failure. Registered callbacks must actually fire from `onCreate`. `getAutoMigrations` must return an empty list. `clearAllTables` must leave `reader_gift` empty while the schema and identity hash survive, and calling it on the main thread must throw. A run where the caller is already inside a transaction should also check that the VACUUM is skipped rather than failing.